The scheduling code in WeatherJob uses misleading local variable names. The WorkManager instance is called mWorker, as if it were a member field or a worker. The periodic weather request builder is called keepServiceAlive, and the constraints builder is called networkConstraints even though it also requires a battery that is not low. These names make the code harder to follow. I want them to describe what each variable holds, with no change in behaviour.

Right now the method gets a WorkManager through Utils.getApp(). It builds a PeriodicWorkRequest for WeatherJob from jobScheduleTime and jobFlexTime in minutes, and puts the tag into the input data under "Worker_tag". It sets constraints for a connected network and a battery that is not low. Then it enqueues the request as unique periodic work, named by the tag, with the KEEP policy. Three local names get in the way. mWorker has the "m" prefix used for fields and calls a WorkManager a worker. keepServiceAlive hints at some keep-alive service that this request has nothing to do with. networkConstraints leaves out the battery requirement it also carries.

I'm renaming them to workManager, workRequest and constraints. The two comments about the tag stay as they are, although only the second is correct, since the first says the tag only travels as input data while it also names the work. All three variables are local to this method, so nothing else should need to change. I'll still check the rest of the class for any other use of the old names. No logic changes: the same builder calls, the same enqueueUniquePeriodicWork arguments, and the same KEEP policy. Existing behaviour is untouched, so a new test isn't needed. Any test already covering scheduling should pass unchanged. At most one could confirm that the enqueued work still has the tag as its name, the "Worker_tag" input and both constraints.